Releasing the race screen can crash with a NullPointerException when an opponent car's node is no longer attached to anything, for example if it was never added to the scene or has already been removed. Release should quietly skip any node that has no parent, as it already does for the track, sky, smoke and flame, so that tearing down a race always succeeds.

Right now `release()` handles the kept nodes carefully. It puts `trackNode`, `sky`, `smoke` and `flame` in an array and removes each from its parent only when the node is non-null and has a parent. The loop over `cars` from index 1 has no such check: it casts `this.cars[i].node.getParent()` to `Group` and calls `removeChild` on it. A car node without a parent makes `release()` throw before `cars` is cleared. `attach()` has its own copy of the parent check too. So the same "remove from whatever parent it has" logic lives in three places, with one of them missing the guard.

I'll move that logic into one private `detach(Node)` helper that checks both the node and its parent for null. `attach()` will call it first, and `release()` will call it for each kept node and each car node. That also removes the temporary array. The loop bounds and the clearing of `world` and `cars` stay as they are. A test should call `release()` with a car node that has no parent, and also call `release()` twice in a row. Both should finish without an exception and leave `cars` null.